The end-to-end test of the sample game checks input only as far as the engine's keyboard state: it presses and releases the right arrow and looks at a key bit. It never shows that a held key reaches the game's script and changes what happens on screen. It also expects the coin to land on one exact spot after a press, which is brittle if the coin can go to another cell. The test should prove that holding Space makes the hero chase the coin and that releasing it stops the hero. It should accept any new coin cell.

Right now `aTouchAndAKeyGoThroughTheActivityToTheEngine` closes the welcome message with a tap. It then presses the coin and asserts that the coin ends up at exactly (120, 240) and the first counter reads 1. Next it sends DPAD_RIGHT down, asserts bit 3 of `Keyboard.getState()` is held, sends up, and after two frames asserts the bit is clear. That proves the activity forwards the key into the engine. It says nothing about whether the script's key conditions ever fire, and that path is the one I actually care about.

For the coin, I'll only require that it is no longer at (240, 120) and that the score went up. I'm not pinning a destination, because the coin probably picks its next cell in a way the test shouldn't hard-code. I'll also send ACTION_UP at the press point afterwards, so the touch isn't left down while the key part runs. For the key, I'll switch to KEYCODE_SPACE and check bit 4. Then I'll use `runUntil` to wait for the hero to leave (80, 160) instead of asserting on a fixed frame, since the script reacts on its own tick and may lag the key by a frame or more. To tie the movement to the right event, I'll also require that the script log contains "Space held: the hero chases the coin". That assertion takes the log as its message, so a failure shows what the script did.

On release, I'll wait until the log contains "Space let go: the hero stops". Then I'll record the hero's position, run two more frames, and assert x and y are unchanged. That pins the stop itself, not just the message. This drops the last use of `assertFalse`, so its import goes too.

The runner's constructor now takes a second argument, a PrintStream for input events. Both calls here pass null, because this test wants no output. The start test passes System.out and has its report cadence reworked. Anything else that still builds a `GameRunner` with one argument probably needs updating too. One thing I still need to check is that the sample script really defines events 1 and 2 on Space with those exact log texts, because the test now depends on them.